The data binding classes for the chat list item and several other screens refer to the observable string fields through an unclear type, `a.n.w`, and read values with an opaque `a()` call. They should use the standard `androidx.databinding.ObservableField` type and its `get()` accessor. That makes the bindings readable, consistent with the `ObservableBoolean` usage already in them, and lets them compile against the real data binding library.

Right now `ItemIndexChatBindingImpl` casts the url observable to `a.n.w<String>` in `onFieldChange`. It takes the same type in `onChangeChatItemViewModelUrl`, declares its local `chatItemViewModelUrl` with it, and reads the value with `chatItemViewModelUrl.a()`. The comments in the class already call this "the ObservableField value" and "ChatItemViewModel.url.get()", so the intent is plainly `ObservableField<String>` with `get()`. The binding logic itself is fine. The field id 0 check, the dirty-flag handling, the 0x7 mask and the null guard before reading stay as they are. Only the type and the accessor name are wrong.

I'll use the fully qualified `androidx.databinding.ObservableField` here to match how this file already writes `java.lang.String` and the view model types, instead of adding an import. The same swap has to go into the image, refund, pay-result and search-history bindings. Those files import `a.n.w`, so there I replace the import with `ObservableField`. Some of them still import other unclear `a.n` names, and those need a separate look. The view models have to declare their fields as `ObservableField<String>` too, or the casts fail at runtime, so I need to check `ChatItemViewModel.url`. A test should set the url on a bound item and check that the image adapter gets the new value after rebinding.